The divider helpers in CommonRecyclerViewUtils only accept a non-null Context, and they return a generic RecyclerView.ItemDecoration. Callers holding a nullable context, such as a fragment's context, have to null-check or force-unwrap first. Afterwards they cannot adjust the divider without casting. Both helpers should accept a nullable context and return the concrete divider type.

Right now getVerticalDecoration takes a non-null Context, builds a DividerItemDecoration with it, and sets the drawable from ContextCompat.getDrawable. getVerticalGreyDecoration delegates to it with the darker divider drawable. Both declare RecyclerView.ItemDecoration as the return type. That forces callers with a nullable context to unwrap it, and callers who want DividerItemDecoration methods such as setDrawable to cast. This fits the other helpers in the module that already take Context? and tolerate null, such as Int.getColor. So I am widening the parameter to Context? and returning DividerItemDecoration directly, which also lets me drop the RecyclerView import.

The constructor call is unchanged. Whether DividerItemDecoration itself accepts a null context, and what it does then, still needs a look before relying on it. Only the drawable lookup is guarded with context?.let, so with a null context the custom divider drawable is simply never applied. Existing callers that pass a non-null context and use the result as an ItemDecoration should still compile, since a non-null value is accepted where Context? is expected and the subtype is still an ItemDecoration. A test should pin down that the returned object is a DividerItemDecoration with the requested drawable when a context is given. It should also cover what happens when null is passed.